The health record tests only pretend to cover the Google Fit sync. They hand the menu a made-up list of readings directly, so nothing checks that opening the menu asks for the body sensors permission, starts the Google sign-in and fetches the readings itself. I want the sync tests to follow the path a real user takes after logging in. They should confirm which readings actually reach the server (glucose converted to mg/dL), that a second visit in the same session syncs nothing, and that choosing "later" leaves the server untouched. A test should also cover deleting one weight out of three.

Today `theMenuSyncsTheGoogleFitReadingsTheServerLacks` opens the health record cell, builds two `HealthRegister` objects with the `daysAgo` helper and passes them straight to `menu.onRegistersLoaded`. One reading is a temperature the server already holds and the other is a heart rate of 72. The test then expects one pending register, taps sync, and checks the last stored reading. Because it calls `onRegistersLoaded` directly, it skips the body sensors permission request, the Google sign-in and whatever reads Fit data. A break anywhere before that callback would go unnoticed.

I want the test to start where a user starts. I'll read the last requested permission from the activity's shadow and assert that it is `BODY_SENSORS`. I'll grant it on the application shadow and call `onRequestPermissionsResult` with a granted result. Then I'll wait for `pendingSignsCard` to become visible, and fail with `app.screen()` in the message so a miss is easy to diagnose. I'll also assert that a `SignInHubActivity` was among the started screens, which proves the sign-in ran. The readings then come from whatever stands behind Fit in the test setup rather than from the test itself. That setup probably lives in the other changed files, and I still need to check which readings it supplies. The sync test and a new "later" test both need the same entry, so I'll put it in one helper that returns the menu. Once nothing uses `daysAgo` or the `HealthRegister` import, I'll remove them.

With that data, the menu should offer three readings: a weight of 67.5, a heart rate of 72, and a glucose of 5.4 mmol/L, which should arrive as 97.2 mg/dL. The server already has other readings, so I'll count the readings before opening the menu and look only at the ones after that point. I'll compare them as a set of "code:value" strings because the upload order isn't something I want to pin. I'll also assert that there are exactly three, because a set alone would hide a duplicate upload. The glucose value is the one most likely to go wrong, since it has to be converted, and the set comparison checks it without extra code.

A second visit in the same session must not offer the same readings again. After the success dialog, I'll dismiss it, finish the menu and open the cell again. I'll assert that the new activity is a different instance from the first. I'll also check that its card does not become visible within a short wait and that the server still holds exactly three more readings than before. A short negative wait has limits, but together with the unchanged reading count it catches a repeat sync.

The "later" path gets its own test. It opens the menu through the same helper and taps the later text. Then it checks that the card is gone and that the number of readings on the server has not changed.

While I'm in this file, I also want a delete test on the weight list. It opens the weight chart, goes to the full list, checks that 68.4 is shown, long-presses the 67.9 row and confirms the delete. It then waits for that row to disappear and filters the server readings down to `codSignoVital` 8. Exactly two should remain, which shows the delete reached the server and not just the list on screen.